The bingo round's stage state has no single owner tied to the round. Callers that ask the UI manager for stage data need it to come from the current game's info, so that it lives and resets with that round and is not kept apart from it.

GameInfo already holds per-round fields such as syncId and the sin_game_Win flag, which is set when a sync rebuilds a card's numItems from its numbers. Stage state does not live there yet. BingoUiManager.stageData() is meant to hand it out, but it probably keeps or builds that state elsewhere, so it can drift from the round it belongs to. I will give GameInfo a val stageData initialised to a fresh StageData and import app.stage.StageData. I use a val and not a nullable var so callers never need a null check and nobody can swap the object partway through a round. Whatever state changes happen on the StageData itself.

Elsewhere, BingoUiManager.stageData() has to return the current GameInfo's stageData. I also need to check whether GameInfo instances are created fresh for each round or reused. If they are reused, stage state would carry over between rounds and would need an explicit reset. A test should confirm that stageData() returns the same instance on repeated calls within one GameInfo, and that a new GameInfo starts with a fresh StageData.